The open-door QR refresh test assumes a fixed 60-second validity window. It checks for "29 or 30 seconds left" after idling 30 seconds. If the validity period differs, the test breaks or proves nothing. The test should follow whatever countdown the screen actually shows.

Right now the test idles the main looper for 30 seconds. It then expects the remainTime text to match "有效期时间还剩(29|30)秒", idles another 30 seconds, and waits for the QR code to differ from the first one. That hardcodes a 60-second lifetime. It also only checks the countdown once, against a fixed pair of numbers. If the start value changes, this assertion fails even though the countdown and refresh still work.

I'd rather read the starting seconds from remainTime, idle 20 seconds, and assert the displayed value dropped by 20, allowing a tolerance of 1 for tick rounding. Then I idle the remaining left minus 20 seconds and expect the refreshed QR code. A small helper parses the label. It first asserts the text matches the expected phrase with digits, passing the actual string as the message so failures show it, then strips non-digits. One edge case: left has to exceed 20 for this to make sense, so the initial value probably needs a check. Separately, AppDriver.revisit is being dropped, so any remaining callers need a look.